The ping response handlers, the sync-failed notification, the direct-push resume step and the two contact/folder search status helpers in SyncControllerService are all private. Tests in the same package cannot call them, so how the service reacts to each ping status and to search results can only be checked by driving a whole ping or search against a server. I want these reactions reachable from package-level tests, with no change in what they do. One handler's name should also say which ping status it handles, and it should match the other handlers' naming.

Today SyncControllerService keeps its per-status ping handlers private: onPingIntervalExpired, onPingFoldersRequested, onPingUnused, onPingSyntaxError, onPingIntervalOutOfRange, onPingTooManyFolders, onPingFolderSync and onPingError. The same goes for showSyncFailedNotification, resumeDirectPush and the static helpers handleSearchError and handleSearchStatus. Each one does a small, clear thing. It raises the ping interval and resumes push, collects server ids into a HashSet so a folder listed twice is queued only once, fails with Assert.fail on a syntax error, stops the sync engine when too many folders are asked for, broadcasts SYNC_FOLDERS_STARTED with StatusCode 1, or runs a search task and maps its status code. None of it can be reached in isolation, and that is the whole problem.

I will drop the private modifier and leave these members package-private. The other choices are worse. Making them public would put internal handlers into the service's API. Calling them through reflection with setAccessible makes tests brittle and hides the dependency. Package-private lets a test class in the same package call them directly and keeps them out of view everywhere else. The method bodies stay exactly as they are, so behaviour does not change. Only access widens, and for handleSearchError and handleSearchStatus the static modifier stays too.

The handler that parses the allowed interval from pingResponse.getFolders().getText() gets the name onPingUnknownStatus. Its body does not change, and it still passes "onPingIntervalOutOfRange" as the label to resumeDirectPush. Because the method is renamed, whatever in this file dispatches ping statuses to the handlers must call it under the new name. I still need to check that dispatch code and any other callers so that nothing refers to the old name and the right status code reaches this method.

Some edge cases need to be noted so tests pin them down rather than hide them. onPingSyntaxError throws AssertionFailedError, which is an Error, out of the handler. A test should expect that rather than an exception. The interval handler calls Integer.parseInt on the response text, so text that is not a number throws NumberFormatException out of it. onPingUnused is empty, and a test can simply confirm that calling it has no effect. In onPingFoldersRequested, a response that lists the same server id twice should queue that folder once.

resumeDirectPush always interrupts the ping first. According to its comment, push resumes only when the schedule value is 1 and no ping is running after the interrupt. A test can cover both branches if the schedule value and the ping state can be set up. showSyncFailedNotification resets the sync status of each enabled folder kind from its fixed list of kinds, so a test should check that every enabled kind gets reset.

Tests should cover the following. Each ping handler produces its side effect for its status: the interval goes up on expiry, the folder queue has no duplicates, the engine stops on too many folders, and the broadcast carries StatusCode 1 on folder sync. The two failure modes described above should be covered as well. The search helpers should return the status code their task's execute() gives. Beyond that, nothing else in the file needs to change, apart from the dispatch to the renamed handler.